The two-argument composable lambdas, including the progress bar's restart lambda, implement the unclear interface g8.n_2 and its method k. They should implement Kotlin's standard two-argument function type, so the composer and other Kotlin code can invoke them directly through the usual entry point.

Today ProgressBarUpdater implements g8.n_2 and overrides k(composer, force). The override calls BookComponentsKt.progressBar again with the stored progress and modifier, casts the composer to app.core.Composer, passes a1.y_2.G(changed | 1), and returns Unit. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke cannot use this class. I rename the interface and the method rather than add an adapter that wraps k behind invoke. Many sibling classes change the same way (x, f0_2, y_2, d_2 and the screen lambdas), and keeping two names for one concept only spreads the confusion.

The body stays exactly as it is, including the forced-recompose flag, so behaviour does not change. Delegating wrappers such as LibraryBookListLambda and SelectedBookLambda must call body.invoke, not body.k. Every other caller of k, and the remaining implementers of g8.n_2, still need a look. A test should check that invoking the lambda recomposes the bar with the same arguments and returns Unit.